The response callbacks extend AbstractCallback in its raw form. Their success handlers take a bare Object and cast it inside, so a response of the wrong type only fails at runtime with a ClassCastException. Each callback should declare the payload type it expects, so that the compiler catches mismatches.

Right now VerifyInfoCallback extends the raw AbstractCallback and overrides handleSuccess(Object), then casts to VerifyInfo before calling onSuccess. Its own comment says that any other type throws ClassCastException before a callback is touched. The same cast-on-entry pattern repeats in the home, discovery, account and order callbacks. Some override handleSuccess and others override onSuccess. AbstractCallback probably now takes a type parameter, and every subclass has to name its payload so the override signatures line up. I do that here with AbstractCallback<VerifyInfo> and handleSuccess(VerifyInfo).

I keep the explicit cast for now. It is redundant but harmless, and I'd rather tidy it separately. For list payloads such as ArrayList<PeerNews>, erasure still means element types go unchecked at runtime. Callers that build these callbacks, and the code that dispatches to them, still need a look so the declared type matches what they actually deliver. A test should feed a VerifyInfo through VerifyInfoCallback and check that the manager receives it unchanged.